The integer slider in the settings screens, like the other screen widgets, is written against the mod's own GuiGraphics26 type instead of Minecraft's GuiGraphics. Screen widgets should draw with the game's GuiGraphics, so their render methods line up with the widget base classes and can share drawing helpers with other screen code. The HUD should keep working, and the slider's look and easing should stay the same.

Right now UiIntSlider overrides renderWidget with a GuiGraphics26 parameter and hands that object to its private static renderUiSlider, which fills the background and draws the track. The drawing itself only calls plain GuiGraphics operations. I plan to keep GuiGraphics26 only as a thin GuiGraphics subclass built over the HUD's GuiGraphicsExtractor render state. Under that plan, screen code has no reason to name it, and a screen typed against it would reject the plain GuiGraphics that a normal screen passes in.

So I swap the import for net.minecraft.client.gui.GuiGraphics and change both the renderWidget and renderUiSlider signatures. The easing logic (0.55 when hovered, 0.30 otherwise) and the fill colours stay as they are. Because renderWidget carries @Override, CompatSliderButton has to declare the same GuiGraphics parameter, and I still need to check that. SettingsRevertButton and the sharing invite rows need the same swap. HUD callers that construct GuiGraphics26 still compile, since it is a GuiGraphics. The build is the main check, as @Override fails on a mismatch in the slider's renderWidget. Beyond that, I want to confirm that the slider still renders, eases and shows its default marker the same way on a settings screen.